When a server correction for the cart cannot be read, for example a status that depends on stock arriving with an empty stock value, applying the corrections throws part-way. The cart database is then left inside an unfinished transaction, so later cart writes for the table do not behave. A reply that cannot be applied should change nothing, and the cart should keep accepting and storing items afterwards.

Today `upDateCartData` opens the writable database, begins one transaction and loops over every `CanSureOrderBean`, filling `ContentValues` and switching on the status. The transaction is marked successful only after the loop. Nothing ends it if the loop throws. Status 3 calls `Integer.parseInt` on the stock after a null check only, so an empty string throws `NumberFormatException`. Status 9 probably does the same, since it also depends on stock. When that happens, `beginTransaction` is never matched by `endTransaction`, the database is never closed, and the next `add` for the cart goes into a transaction that never commits.

I will wrap the loop in try/finally. The finally block ends the transaction and closes the database, so a failure rolls back the partial work. I am letting the exception propagate rather than catching it inside, because the caller should learn the reply was not applied. Swallowing it would hide a bad reply. The test adds an item, sends a status-9 line with a minimum of "2" and an empty stock, and expects `NumberFormatException`. It then adds a second item and checks that both read back with quantity 1. That shows the first row was not touched and the cart is still writable.